The manual-block test in the block-tab suite covers adding a number by hand to the deny list and refusing an invalid one. It never checks what happens once a user has blocked enough numbers to reach the app-rating threshold (job 30). Reaching that count should start the in-app review flow, and nothing guards that path today. The manual-block test should also cover this: a user who already has some blocked numbers adds one more by hand, reaches the threshold, and the app then asks the Play Store for its in-app review.

Today aNumberBlockedByHandJoinsTheDenyListAndAnInvalidOneIsRefused signs in to Basic and opens CustomBlockListActivity. It waits for the empty container, opens the FAB menu and types a number into the manual dialog. It then asserts that the server's deny list holds 2065550188 and has exactly one entry. Nothing in it touches the rating prompt. The prompt probably depends on a running count of numbers the user has blocked, kept in default SharedPreferences under USER_BLOCKED_NUMBERS_COUNT. I still need to confirm the exact key and the threshold in the production code. The test comment will assume that four prior blocks plus this one reach it.

I would rather not write a separate test that blocks five numbers through the UI. That would repeat the dialog steps many times and slow the Robolectric run. Instead I seed the preference with 4 before the activity is built, using commit() so the write is synchronous. The existing manual block then becomes the fifth. This puts job 30 in the same scenario as jobs 15 to 17, and the class Javadoc should say so.

The hard part is what to assert. The review flow goes through the Play Core review manager, and it binds to the Play Store's review service, which is not present on the host. So I cannot check a dialog. What I can check is the service request the app makes. I take the Application from RuntimeEnvironment and use shadowOf(app).peekNextStartedService(). The action on it should be com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. That check belongs after the deny-list assertions, because by then the block has completed. If no service was requested, peekNextStartedService returns null, and the test fails with an NPE rather than a clean assertion. That failure is still clear enough. If the count sits below the threshold, the test should fail in the same way, which is the behaviour I want to lock in.